The post detail screen in the Android app has several small bugs. Tapping the like button quickly sends more than one thumbs-up request for the same post, because a second tap is accepted before the server answers. A post with an empty image field still tries to build an image grid. Submitting a comment before the comment list has loaded crashes, because there is nothing yet to add the comment to. The layout listener that scrolls the view to the top also keeps firing on every layout pass. I want each of these to work as expected.

The like handler checks mBean.getIsGive() == 0 and, if so, calls presenter.giveThumbsUp, swaps the icon and plays the animation. The existing comment says isGive only becomes 1 in giveThumbsUpSuccess, so the check passes again until the response arrives, and every extra tap sends another request. I want to mark the bean as liked at the moment of the tap by calling setIsGive(1) before the request. That closes the window without a separate "request in flight" field, and the flag the guard already reads stays the only source of truth. The matching half goes in giveThumbsUpFailure: reset isGive to 0 so the user can try again after an error. The icon and count were already changed optimistically and are not restored there. Reverting them probably needs a look, but it is outside this fix. I'll update the comment above the guard to match.

For images, the guard only rejects null and the literal "null". An empty string splits into a single empty path, which becomes one broken grid cell with just the server prefix. Adding an empty-string check to the same condition is the smallest fix.

In showCommentDialog's submit, adapter.addTheCommentData is called unconditionally, but adapter stays null until initExpandableListView runs. The javadoc admits that submit depends on the list having loaded. Rather than blocking submission, I'll build the adapter on demand over the shared commentsList when it is null, then add the comment. That assumes commentsList is non-null at that point, which still needs a check. I'll also rewrite the javadoc to describe the new behaviour.

The global layout listener calls fullScroll(FOCUS_UP) on every layout pass, which can yank the user back to the top later on. Removing the listener on its first callback makes the scroll happen once. removeGlobalOnLayoutListener matches older API levels.

Tests should cover these cases: two rapid taps produce exactly one giveThumbsUp call, and a failure lets a later tap send again; an empty img yields no grid; submitting a comment with a null adapter adds the comment and does not crash.